The recycler-page base view model now declares its background colour and empty-state view as overridable methods rather than properties. This user-post page, like its sibling pages, must conform so the project builds, while keeping the same grey background and empty-state picture and message.

PageUserPostViewModel currently overrides backgroundColorRes as a mutable property set to R.color.color_F7F7F7. It also overrides emptyVModel as a property that is built once during construction, and it picks the like or post mascot according to type at that moment. The base class, KeBaoBaseLazyHFSRecyclerVModel, is probably moving to function-style hooks for both, so property overrides no longer match. I will override the colour as a function that returns the same constant. That means nothing can reassign the colour any more, so I still need to check whether anything writes to backgroundColorRes.

For the empty state I keep a private stored emptyVModel and have the override return it. Building a new one on every call would break the documented behaviour that it is evaluated once and reflects type only at construction. Every sibling page already has the same treatment. A test should confirm that the background colour and the empty-page picture and message are unchanged, including the choice based on type.